The shared base fragment in the SDK declares its injected dependencies and its superclass through type names that are unclear and do not match the Dagger and Android support library APIs. The generated injectors now hand it Dagger lazy handles, so the fragment no longer lines up with them. I want the base fragment to extend the real support library fragment and hold its dependencies as Dagger lazy handles, read through the normal accessor. That way it compiles against the standard libraries and matches the injectors and the bottom sheet base class. Behaviour should stay as it is today.

Today `BaseActivity`, which despite its name is a fragment base, extends `android.support.v4.app.i`. It holds `eventBus`, `session`, `storage`, `fragmentEventBus`, `bindingFactory` and `analytics` as `a.a_2<T>` and reads each one through `.a()`. Those names are unclear and are not the library types. `BaseActivityMembersInjector` now implements `dagger.MembersInjector`, takes `javax.inject.Provider` fields and assigns `dagger.internal.DoubleCheck.lazy(...)` to these same fields. So the field types here have to become `dagger.Lazy<T>`, or the injector will not compile against the class.

The fix is to retype all six lazy fields as `dagger.Lazy<T>`, switch every `.a()` read to `.get()`, and make the class extend `android.support.v4.app.Fragment`. The reads happen in screen-view tracking, `inflateBinding`, `runAction`, the two pause/resume overrides and `reportFragmentError`. `BottomSheetFragment` is being moved the same way, to `BottomSheetDialogFragment` and `dagger.Lazy`. Keeping the two base classes parallel matters because the bottom sheet's own doc says it handles scoped items the same way as `BaseActivity`. One other option is to keep the unclear names and add adapter types that wrap the real ones. I reject it: it adds a layer that does nothing and leaves the mismatch with the injectors in place.

I keep behaviour the same. The tracking block still calls `analytics.get()` and then the static `AnalyticsTracker.trackScreenView`, and it still skips the screen name "none". `inflateBinding` still inflates detached, passing false. `runAction` still builds from the session. `application` stays a plain field that the injector fills eagerly. The overrides named `w()` and `v()` still post `FragmentPausedEvent` and `FragmentResumedEvent` on `fragmentEventBus`. I need to check that those method names really exist on the new superclass. With `@Override` in place, the compiler will reject them if they do not, and the bottom sheet's `b(Bundle)` and `a(Bundle)` overrides need the same check.

Any other code that calls `.a()` on these fields, for example the `protected` field `session` in subclasses, breaks with this change. I still need to search the subclasses and update them to `.get()`. Anything that casts to or references the old superclass name needs updating too.

A test should inject a `BaseActivity` through `BaseActivityMembersInjector` with stub providers. It should assert that `application` is read at injection time, and that each lazy field returns the provider's value from `get()` while calling the provider only once across repeated `get()` calls. It should also confirm that pause and resume post the matching events on the fragment bus, and that `reportFragmentError` posts an `UnrecoverableFragmentErrorEvent` carrying this fragment and the given reason.